In RepeatStyleActivity's window setup, the no-limits layout flag is passed through a local variable named `Width` that holds a window flag and has nothing to do with width. The name misleads readers. The call should state its intent plainly. The same pattern in the other activities should be tidied the same way.

In onCreate the activity reads `FLAG_LAYOUT_NO_LIMITS` into a local int called `Width` and then passes it as the mask argument of `window.setFlags`. Functionally that is correct: the flag is both the value and the mask, so only the no-limits bit is set and the other window flags are left alone. The trouble is the name, which suggests a dimension and has a capitalised local. Anyone reading it could think a width is being applied to the window. Renaming the variable to something like `mask` is an option, but the variable adds nothing. Passing the constant directly for both arguments is the clearest way to show the value-equals-mask idiom.

Behaviour should not change. The same two arguments reach `setFlags`, so no new test is really needed beyond checking that the window still lays out edge to edge. The identical pattern is in Splash_Screen_Activity, NicknameCopyActivity, SettingsActivity and NicknameActivity, so I'll apply the same cleanup there. In NicknameActivity, the existing comment about value and mask stays accurate.